A slideshow whose image list is empty makes the polling task fail once the display time has passed, because it tries to move to a next image that doesn't exist. An empty slideshow should just keep polling quietly and start switching once images are present.

Right now advance accumulates elapsed time and, once accumulatedTime exceeds displayTime, computes the next index as (currentIndex + 1) % views.size() and crossfades. With no views that modulo is by zero, so the task throws instead of rescheduling. The doc comment even admits it needs at least one image once a switch is due. I'll guard the switch on views.size() > 0 alongside the time check. Time still accumulates while empty, so once an image shows up the first switch is probably immediate. I think that is acceptable, but I should look at what resets accumulatedTime after a crossfade. Guarding inside crossfade would be too late, since the index math already fails.

The method still always returns true, so polling continues until stop removes the task. I'll update the doc comment to say that nothing switches without an image. A test should drive advance past displayTime with an empty views list. It should expect no exception, a true return, and currentIndex unchanged. With one image it should still switch after 3000 ms and then every 3500 ms.